The BeeCloud Android plugin mishandles several lifecycle edges. It keeps the activity it got at first attach even after the activity detaches or is rebuilt, for example on rotation, so a payment can be started against a stale activity. When the engine is torn down after the plugin skipped setup because the app lacks its BeeCloud metadata, the plugin crashes. A stream listen with no argument also crashes. Payments should use the activity attached right now, and these cases should pass without exceptions.

Today `activity` is set in onAttachedToActivity, and the three other activity callbacks are empty. The pay path hands that field to `Payment.getInstance(activity)`, and its own comment admits a stale activity may be passed after detachment. The fix is to clear the field on both detach callbacks and take `binding.getActivity()` on reattach for config changes. That keeps the field equal to whatever activity is attached now, and null in between. I considered keeping a weak reference or fetching the activity lazily, but the binding callbacks already give the right moments.

onDetachedFromEngine also trusts that onAttachedToEngine got past the metadata check. When it returned early, `methodChannel` and `eventChannel` are null, so the handler reset throws. A null check on `methodChannel` with an early return is enough, because both channels are set together, probably after the check. In onListen, `o.equals("onReq")` throws when the argument is null. Turning the comparison around so the literal is the receiver keeps the same meaning: only "onResp" sets the sink, and a null listen leaves any existing sink alone.

A test should start the host without metadata and destroy the engine without an exception. After a normal start, it should listen with null, detach for config changes, and reattach with a freshly built activity. Then it should pay, wait for the events, and check that Payment's stored activity is that same rotated instance.